In the group-join request message cell, the accept/reject buttons do nothing until the user has first tapped the message item itself. Applicants expect the buttons to work straight away, so they should respond as soon as the message is displayed.

Right now bindView fills in the text views, such as chatting_text with the content string and tv_applyReason with the apply reason, but it never attaches button listeners. Those listeners are only set up inside onItemClick, which captures the message's id and fields. So until the row receives an item click, its buttons are inert. Views are recycled, so a recycled row can also keep listeners from an earlier message until the next item click. The simplest fix is to call onItemClick(v, position, content, message) at the end of the bind branch. Every bind then re-attaches listeners bound to the current message, and the existing item-click path still works. I'll update the comment so it says the listeners are set from both places.

The alternative is to move the listener setup into a separate helper. But onItemClick already does exactly that work, is null-safe on content, and keeps one code path. The catch is that anything else onItemClick does, beyond setting listeners, will now also run on every bind. That still needs a look to be sure it is side-effect free.

A test should check two things. First, a freshly bound row's buttons act on that message's id without any prior item click. Second, a recycled row acts on the new message and not the old one.